The callback overrides in the IM bridge module use meaningless parameter names such as `i` and `s` in the many `onError` handlers, `i` in the vivo push `onStateChanged` listener, and `i` in the send-progress `onProgress` handler. Anyone reading or debugging these callbacks has to guess whether a value is an error code, a description, a push state or a percentage. I'd like these parameters renamed to descriptive names that say what each value is. The goal is readability only. The results passed back to JavaScript must stay exactly the same, including the keys, the values and when the promise resolves.

Right now every `V2TIMCallback`-style `onError` override in `ImModule` is declared as `onError(int i, String s)`. Each one puts `i` under the "code" key and `s` under the "message" key of a HashMap, and resolves the promise with a JSON string. Some of them call `toString()` on the `JSONObject` and others call `toJSONString()`. The vivo `IPushActionListener.onStateChanged(int i)` checks `i == 0`; the nearby comment says 0 means success, and on success it reads the reg id and hands it to `PushTokenManager`. The upload callback's `onProgress(int i)` doesn't read its parameter at all. It only checks `msgType` and its own `stage` field.

Nothing here is broken. The only problem is that the names hide what the values mean. In an error handler, `i` and `s` force the reader to remember the SDK's signature, and in `onStateChanged` the bare `i == 0` only makes sense because of the comment next to it. That matters in a bridge module whose entire job is to pass these values to JavaScript. Anyone checking that "code" really carries the SDK error code has to map positional names by hand.

The plan is to rename the parameters to `code` and `desc` in each `onError`, to `state` in `onStateChanged`, and to `progress` in `onProgress`. `code` and `desc` fit because they match the map keys, or come close to them, and they describe the values the SDK passes. I considered going further and pulling the repeated error-map construction into a shared helper, since the same three lines appear in nearly every error handler. I'm leaving that for later because the handlers don't all serialize the same way: some use `toString()` and some use `toJSONString()`. Merging them would force me to pick one, and that would quietly change the output in some paths. A plain rename can't change behaviour, so it keeps this change easy to review.

I need to watch for name clashes. One `onError` lives in an anonymous class that declares `resultMap` as a field instead of a local. Renaming the parameters to `code` and `desc` doesn't shadow anything there. I should still check that no enclosing method already has a local or parameter called `code`, `desc`, `state` or `progress` that the anonymous classes capture. If one did, the new parameter name would shadow it and the wrong value could end up in the map. Within the handlers I'm touching, every body only refers to its own parameters, so renaming each use inside the body is enough. The `@Override` annotations stay, so the compiler will confirm the signatures still match the SDK interfaces.

Nothing outside this file has to change. Java parameter names aren't part of the override contract, and the JavaScript side only sees the "code" and "message" keys, which stay the same. The `onSuccess` and `onSuccess(T)` bodies are untouched, as is the `stage` logic in the progress callback.

A test should confirm that an error from the SDK still resolves the promise with a JSON object whose "code" equals the SDK's error code and whose "message" equals its description, for both the `toString()` and `toJSONString()` paths. It should also confirm that the vivo listener stores the reg id only when the state is 0. Since the change is purely a rename, compiling successfully plus those checks on the resolved payloads should be enough to pin down that nothing changed.